The magic brush test assumes the chosen pack's stamps are plain grey, so it breaks as soon as a pack carries real, varied pictures. It should instead confirm that what gets painted comes from the selected pack, whichever of its pictures lands there.

Right now the test selects item 1 in `magicRecyclerView` and checks that `currentMagicBrush` is the same object as `BrushAdapter.loadBrushPacks(app).get(1)`. It then swipes across `brushDrawingView` at 0.5 and asserts that the centre pixel of `renderBitmap()` is rgb(128, 128, 128). That last check only holds while every picture in the pack is the same grey. I could hard-code a new colour, but which stamp ends up at the centre probably depends on how the brush chooses among its pictures, so any single value would be brittle. Instead I'll take the rendered centre pixel and accept it if it equals the `centre` of any bitmap in that pack's `bitmaps`. The failure message will print the pixel as #%08X so a mismatch is readable.

This relies on exact pixel equality. It works only if a stamp reaches the canvas centre without scaling or blending changing that pixel. That probably holds for stamps with flat centres, but the drawing path still needs a look. The check does not by itself tell packs apart if they share centre colours. The earlier `assertSame` already covers which pack was chosen, so that is acceptable. The test will also need `Bitmap` and `assertTrue` imported if they aren't already.